When a payment-method icon on the recharge screen fails to load, the loading mask is dismissed from the background download thread. This is a call into Android view code from a non-main thread. It can crash the screen or leave the mask stuck. On a bad URL, a non-200 response or an I/O error, the mask should be dismissed reliably on the UI thread.

The icon download runs inside a new Thread. If building the URL throws MalformedURLException, it calls binding.loadingMaskView.hideLoading() directly and returns. It makes the same direct call when getResponseCode() is not 200 and when an IOException is caught. All three touch the view off the main thread. The success path already does this correctly: it posts a what-2 Message to the static handler, which then works on the UI thread. I want the failure paths to follow the same route instead of adding runOnUiThread or view.post calls. I'll add a what-3 case to the handler's switch that calls activity.binding.loadingMaskView.hideLoading(), and send it with handler.sendEmptyMessage(3). The handler already returns early when the activity is gone, so a late failure after the screen closes is dropped.

The non-200 branch still falls through to getInputStream(). That probably throws and sends a second what-3 message. Hiding twice should be harmless, but that is worth confirming. I'll update the comment that describes the what codes to include 3. A test should force each failure (bad URL, 404, I/O error) and check that the mask hides without a wrong-thread exception.